The suspend helpers that show the seal dialog and the time picker dialog hook up their listeners through setter methods on the fragments. Those fragments are changing so the listener is reached as a property. The helpers need to follow so the code compiles and the dialogs still report the user's choice back to the waiting coroutine.

Right now showSealDialog makes a SealDialogFragment and calls setSealListener with an anonymous SealDialogListener. showTimePickerDialog does the same with TimePickerDialogFragment, setTimePickerListener and a TimePickerDialogListener. Each listener resumes the suspendCancellableCoroutine continuation with the chosen action. The fragments are probably being reworked elsewhere so that sealListener and timePickerListener are plain Kotlin properties rather than explicit setter functions. That would make the setter calls here fail to resolve. The smallest fix is to assign the same anonymous objects to the properties. The extra parentheses around each object expression do no harm, and the bodies of onSealAction and onTimePickerAction stay exactly as they are.

I still need to check the fragment classes. The properties should be mutable and should accept these listener types, and each fragment should still read the property when a button is pressed. Any other callers of the old setters need the same fix. A test should show each dialog, trigger an action, and check that the suspend function returns that action.